The ads manager does not build against the Firebase Realtime Database and Google Mobile Ads libraries the app depends on. It calls methods and overrides callbacks under short, unclear names (b, e, o, a, h, c) that are not part of those libraries' public API, and it uses an unclear type for the database reference. The class should use the libraries' real public methods and callbacks. Then it compiles, and ad dismissal and impression events, banner loads, native ad rendering and the remote config fetch all run as their existing bodies and comments intend.

Today `fetchRemoteAdConfig` types its reference as `ma.d_2`, gets the child with `h(adConfigVersion)`, registers the listener with `c(...)` and checks the snapshot with `a()`. Every `FullScreenContentCallback` overrides `b()` and `e()` under `@Override`. The banner listener overrides `o()` and calls `super.o()`. Native ad population reads assets through `c()`, `e()`, `a()`, `b()`, `d()` and `d().a()`. The adaptive size comes from `AdSize.a(context, adWidth)`, and both `AppOpenAd.load` calls pass a bare `1`. None of these names are in the public SDK surface. So `@Override` on them cannot compile, and the dismiss and show handlers can never fire as written.

The bodies and comments already make clear which real member each one means. `b()` sets `isAdShowing = false`, clears the app open ad and proceeds to the next screen, so it is `onAdDismissedFullScreenContent`. `e()` sets `isAdShowing = true`, and in two interstitial paths it increments `interstitialShownCount`, so it is `onAdShowedFullScreenContent`. The banner override builds centered layout params and attaches the view, which is `onAdLoaded`. The "missing node writes nothing" comment matches `exists()`. The width-in-dp comment matches the current-orientation anchored adaptive banner size. In the native binder, each value goes into the headline, media, body, call-to-action and icon views, which gives `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` and `getIcon().getDrawable()`.

I am renaming to the public API and leaving every body untouched. I considered reflection or a thin adapter layer, but either would hide the same mismatch rather than fix it. Straight renames keep behaviour identical and let the compiler check each override. For the orientation argument, the existing comment says `1` is the SDK's app open orientation value. I will use the named portrait constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so the intent is readable, but I still need to confirm that this constant equals `1` in the Ads SDK version we depend on. I also need to check that this version still accepts an orientation parameter on `load` at all.

One choice needs care: `c(...)` could mean either a persistent listener or a single-shot one. I am going with `addValueEventListener`, which keeps listening. Every later change to the config node will then run `onDataChange` again and rewrite the stored prefs. That is probably intended for remote config, but it should be confirmed. The existing guards stay as they are. A null-mapped model still skips the writes. Body and call-to-action are still set INVISIBLE when missing, and the icon is set GONE. The media view is still filled only when it exists.

The `DatabaseReference` import has to come in for the new reference type. Other classes probably call these SDKs with the same unclear names, so they still need a look. The Gradle dependency versions also need checking, so that every public name I use exists in them.

A successful compile is the first check. Beyond that, a test should fire `onAdDismissedFullScreenContent` and assert that `isAdShowing` goes false and `appOpenAd` is cleared. It should fire `onAdShowedFullScreenContent` and assert that `isAdShowing` goes true and `interstitialShownCount` increments in the paths that count. It should feed `fetchRemoteAdConfig` a snapshot that does not exist and assert that nothing is written. Finally, it should bind a native ad with no body, no call-to-action and no icon, and assert the visibilities.